Several spots in GameScreen use local variable and parameter names that misdescribe what the values are, which makes the level loading and ad-background code harder to follow. The gradient code calls its red and blue channel accumulators r1 and r2. The level loader's argument, used to index flagBytes and chunkOffsets, is called phase. The value handed to the tile sheets' buildImages and setPalette is called flip. The cache cap passed to releaseLevelSprites is called type. Rename these so each name says what the value is, with behaviour left exactly as it is.

This is a naming cleanup inside GameScreen with no behavioural intent. I want each name to match how the value is actually used, which the surrounding code already makes clear.

In the gradient routine that returns early when adIndex is below 3, two accumulators start at 7 * 256 or 0 depending on whether adIndex is 3 or 4. They step toward 153 * 256 and 253 * 256 over 150 rows. The first feeds the red argument of setColor (shifted right by 8) and the second feeds the blue argument, with green fixed at 0. The names r1 and r2 suggest two red values, which is misleading. I'll call them red and blue, and their increments redStep and blueStep. The arithmetic, the fixed-point shift, the loop bound and the adIndex == 4 branch choosing which channel advances all stay as they are.

In loadLevelStep the parameter is named phase, but the loader's progress is really tracked by the static loadProgress. The argument is only ever used as an index into flagBytes, to pick the "/m" map resource, and into chunkOffsets, to skip into the "/s" stream. So it identifies a level, not a phase. Calling it level removes the confusion with the staged progress counter. The callers pass it positionally, so they don't need to change, though I'll glance at them to confirm they really pass a level index.

Near the end of loading there is a local set to 1 when levelFlag has bit 0x80 and to 0 otherwise. It is passed as the second argument to buildImages and to setPalette for layer 0's sheet, and for layer 1's sheet too when layerCount exceeds 2. It is named flip, yet it goes into setPalette, and the comment beside it only describes passing 1 instead of 0. Palette is the reading the code supports, so I'll use that. Whether buildImages treats its second argument the same way is something I'd check in SpriteSheet. Even if it differs, the rename doesn't change what gets passed.

releaseLevelSprites takes a parameter named type that is only forwarded to SpriteSheet.setCacheLimit for caches 0 and 4, and the doc comment already says it caps those caches at the given value. Naming it limit matches the comment and the callee. The call site passing 200 is unaffected.

I'm deliberately not touching the static fields or the loadProgress stage numbers, and no other file needs to change, since all of these are locals or parameters of private static methods. There is no natural unit test for renames. The check is that the project compiles and that behaviour is unchanged. Loading a level with and without the 0x80 flag should still produce the same tile images. The ad screens for adIndex 3 and 4 should still draw the same red-to-dark and blue-to-dark mirrored gradients. A rendering comparison, if one exists, would pin that down.